The fields on YardGridData are misleadingly named. `width` and `height` actually hold the title's gradient colours, and `text` holds the secondary picture URL. Anyone reading the grid binding code is misled. Give the fields names that say what they carry, and keep rendering unchanged.

Right now YardBuilder writes two colour resources into `width` and `height` on the first two cells. It also copies `getPic_url2()` into `text` for every YardGridData. GridYardBigViewHolder then reads `text` as the image URL for the Fresco loader. It passes `width` and `height` to `GradientTextView.setGradient`, and those are really start and end colours. A comment in the holder has to explain that the icon URL comes from the text field, which shows how confusing the names are. I'll rename the three fields to `gradientStartColor`, `gradientEndColor` and `iconUrl`. I'm not adding new fields beside the old ones, because that would leave dead, misleading members behind.

Every writer and reader has to change together: the data class, both branches in YardBuilder, and the holder. I'll drop the explanatory comment and reword the javadoc and the builder comment. Other usages of these fields still need a search. The behaviour should stay identical. An empty `iconUrl` still skips the image load. The holder still assumes `textView` is present. A test should check that the gradient colours and icon URL from the builder reach `setGradient` and the loader unchanged.